Callers in the custom tariff view model still use the old names: `icon`, `minVal` and `maxVal` on `CustomTariffViewData`, and the free `getStringRes(res, context)` helper. These have been renamed, so the module no longer compiles. Bring the call sites in line with the current declarations so the build passes again.

When `CustomTariffViewModel` builds its list from the defaults, it creates `CustomTariffViewData` with the named arguments `icon`, `minVal` and `maxVal`. For the fallback price text it calls `getStringRes(R.string.placeholder_dots, App.appContext)`. Other call sites in the project are being moved to `iconResource`, `minValue` and `maxValue`, and to the extension form `R.string.x.getStringRes(context)`. The model and the helper have probably been renamed to match, so these calls no longer resolve.

The fix is a rename at each call site and nothing more. The values passed stay the same. `minValue` is still 0 when `CustomTariffManager.canAddMore`, and otherwise `getMinValue(it.name)`. `maxValue` is still `getMaxValue(it.value)` or `baseValue(it)`. The placeholder resource and the context are unchanged too. I keep named arguments instead of switching to positional ones, so a reorder of the constructor can't quietly swap min and max. No new tests are needed. A compile plus the existing view model checks should show that the list and the placeholder text come out exactly as before.